The ability-key procedure that swaps alien helmets between base, mask and fly forms is hard to read. Every slot index and stack count in it carries a redundant integer cast, such as `(int) (3)` and `(int) (1)`, on literals that are already integers. This makes the long equipment checks even harder to scan and review. The same noise appears in the other power procedures. I'd like these casts gone across the procedures so the slot and item logic is easier to follow. Gameplay behaviour must stay exactly the same: same slots checked, same helmets swapped, same inventory sync.

The procedure reads the chest slot (armor index 2) and head slot (armor index 3) through `func_184582_a` with `EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, ...)`. It then walks an if/else-if chain. If the body is none of the listed bodies, it builds a fresh dependency map holding only the entity and calls `AlienxFFabilityProcedure`. Otherwise, each branch before the last one shown pairs a helmet with a body and swaps the helmet for its mask or fly counterpart, or back again. Players get the new helmet written into `field_70460_b` at index 3, and other living entities go through `func_184201_a`. Server players then have `func_70296_d` called so the client sees the change. The last branch shown handles the Ditto helmet and body pair.

Every literal in those calls is wrapped in a cast: `(int) (2)`, `(int) (3)`, `(int) 3` in the list `set`, and `(int) (1)` for each `ItemStack` count. These are integer literals being cast to `int`, so the casts do nothing. They only lengthen lines that already repeat the same ternary on every comparison. The need is readability, not a fix. The same pattern appears in `PowerXSpeedProcedure`, `PowerFormNrgTrueFProcedure` and `KeyFstartProcedure`, and probably in other procedures too. I want to apply the cleanup uniformly so the codebase doesn't end up half-styled.

I could go further: pull the head and chest stacks into locals, or collapse the repeated `new ItemStack(X, 1).func_77973_b()` into a direct item reference. That would shrink the file a lot. But it changes evaluation structure, and it is a larger edit to review across many procedures that share this shape. Dropping the casts is purely mechanical, easy to verify line by line, and carries no risk of changing which item or slot is compared. I'll keep the restructuring for a separate pass if it's wanted. For the same reason I'm keeping the comments and branch order as they are.

The main thing to confirm is that overload resolution doesn't shift. `func_220318_a` takes a group and an `int`. The `ItemStack` constructor is called with an item provider and a count. The armor list `set` takes an `int` index. In every case the bare literal is already an `int`, so the same method is chosen and the same value passed. The `(int) 3` in the list `set` call matters most to check. A boxed `Integer` would hit a different overload on some collection types, but a literal `3` is a primitive int, the same as the cast form. I also notice the first condition compares against `AfFormnrgtrueItem.body` twice. That is a logic question that needs its own look, separate from this formatting cleanup, so I'm leaving the conditions themselves untouched.

What else has to change is the sibling procedures. In the lines I'm editing elsewhere, `KeyFstartProcedure` already uses bare slot indices and only needs the count casts removed. `PowerXSpeedProcedure` uses the `(int) 3` form, and `PowerFormNrgTrueFProcedure` uses `(int) (3)` along with parenthesised item arguments. I'll strip the casts in each while leaving those extra parentheses alone, and do a project-wide search for any remaining `(int) (` on literals.

For testing, the build must compile cleanly, and behaviour should be pinned down in game or in a harness. With the Xlr8 helmet and body worn, pressing the key should give the mask helmet, and pressing again should restore the Xlr8 helmet. The Afxlr8 and AfFormnrgtrue pairs should toggle the same way. A player whose chest slot is empty should still reach `AlienxFFabilityProcedure`. A non-player living entity should still receive the swapped helmet through the slot setter. Any of these differing from current behaviour would mean the cleanup touched more than casts.